Several Robolectric test classes in the app each carry private copies of the same small helpers. These cover signing a user in against the test server, reading text out of a view, building an activity's options menu to get a menu item, listing recorded requests, and binding list rows. The copies have begun to drift: some sign in only Ana, some have a separate business login, and some take a view where others take an activity. I want the test classes to share one set of these helpers, so that adding a test or changing how sign-in works means editing one place.

The orders test class defines its own helpers at the bottom. `login(email, password)` posts to "/auth/login" and returns the "auth" string. `signIn()` posts Ana's fixed credentials, stores the token in the `auth` field, and calls `app().setUser(new User().fromJSON(...profile))` and `app().setAuthToken(auth)`, mirroring what `SignInActivity.afterSignIn` does. There is also a `menuItem(activity, id)` that inflates the activity's own options menu into a `RoboMenu`, and two `text` overloads, one for an `Activity` and one for a `View`. The search, complete-menu and biz tests keep their own versions of the same things, plus request-log readers and list-row binders. Every change to these means editing every file.

A shared driver class already exists: every test statically imports `nextIntent`, `post` and `waitUntil` from `AppDriver`. That is the obvious home for the rest. I'll move `signIn`, `menuItem`, `text`, `clickMenu`, `count`, `requests` and `row` there as static helpers. `signIn` will take an email and a password and return the token, so Ana and the business account go through one path. That replaces the no-argument `signIn()` and the separate business sign-in the biz test keeps. Because a static helper can't assign the orders test's `auth` field, each call site becomes `auth = signIn("ana@example.org", "secret")`. The shared version still has to set the user and the auth token on `MyApp`, as the local one did, because the screens under test read the signed-in user from the app.

The business login in `sendOrderNeedsPhoneThenGoesToTheCompany` is the one place I don't want to route through `signIn`. It only needs a token to query "/company-order/orderdetails" as the company. Calling `signIn` would swap the app's signed-in user away from Ana in the middle of the test. Posting directly to "/auth/login" with "biz@example.org" and "bizpass" and reading "auth" keeps the app state untouched and makes that intent visible inline. The biz test is different: there, signing in as the business user is exactly what it wants.

For `text`, the shared version needs the same two overloads, `Activity` and `View`, because this file calls it with list children such as the first row of `ODItems`. The complete-menu test can then pass the product activity directly instead of its decor view. `menuItem` keeps its behaviour of calling the activity's own `onCreateOptionsMenu` on a fresh `RoboMenu` and returning `findItem(id)`. Screens that don't forward their menu to `Activity` still have to be driven this way rather than through Robolectric's stored menu.

Once the helpers move, this file no longer needs the imports for `Menu`, `RoboMenu` and `User`. `MenuItem` and `TextView` probably stay in use elsewhere in the file, and `JSONObject` stays because it still parses the business login and the order details. `app()` remains local. The search and complete-menu test classes drop their `java.nio.file` readers and similar imports, and the search test its `Collectors`, once their request and row helpers move too.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In particular, the order flow should still show the not-logged dialog before sign-in and open `AddOrderActivity` after it. That shows the shared `signIn` really installs the user and token on the app, and is not just fetching a token.